On the edit-my-info screen, if a user picks a new avatar from the gallery and then cancels the crop step, saving the profile should still store the edited name. The cancelled picture should not be uploaded. Today this path is not handled or covered, so a cancelled crop can break or skew the save.

In EditMyInfoActivity, tapping rl_head opens a dialog. Choosing "选项2" starts MultiImageSelectorActivity, and its result (a path under EXTRA_RESULT) then starts a crop activity. The crop result probably sets the avatar file that save later uploads. When the crop comes back with RESULT_CANCELED and a null Intent, the handler probably still treats it as a chosen picture, or it reads data without checking. That can upload a stale or missing file, or throw, and then the name change never reaches the backend. I need to check the onActivityResult branch for the crop request code and make it do nothing unless resultCode is RESULT_OK and data is present. Any pending avatar from the selector step should stay unset.

A test should drive this path end to end. It opens the edit screen for "海景老王", types "老王" into rl_username, picks /sdcard/me.png, cancels the crop with a null Intent, and saves. It then asserts that backend member "1" has the name "老王". That shows the save still succeeds and is not blocked by the abandoned picture.